The Gson model classes, UricAcidList among them, import SerializedName under the unclear alias b_2 and annotate every field with @b_2. This hides which annotation maps the JSON keys. The models should use the plain SerializedName name so they read clearly.

In UricAcidList, each constructor property carries @b_2 with a snake_case key such as "brand_id", "measuring_date" or "is_normal". b_2 is only an import alias for Gson's SerializedName, so behaviour is already correct. The name just tells a reader nothing. The same alias shows up in other model packages, for example the health database classes, VipReceiveDisplay, MainColorBean and GoosShareDataBase. So I will fix it everywhere in one pass rather than leave the convention half done.

I will drop the alias from the import and write @SerializedName on each field. I will not rewrite the keys or rename properties, because the wire format has to stay identical. Every key string, type and default value in UricAcidList stays as it is, and so do @Parcelize and Parcelable. Since annotation identity decides serialization, any test only needs to check that a sample JSON with these keys still round-trips through Gson into the same field values. A project-wide search for "as b_2" should then find nothing left.